Comments in the data-binding classes refer to methods by short names like p(), B(), z() and F(). Those names don't exist in the classes, so readers can't tell which method a comment means. The comments should name the real methods so they can be followed and trusted.

In HomeButtonsBindingImpl, the constructor comment says the first pass runs "the fixed setup branch in p()". The Javadoc on invalidateAll() says it "calls B() on every included button". The comment above the 0x400 check in executeBindings() says that bit "is set by B()". The methods these comments actually describe are executeBindings() and invalidateAll(), and those are the names the classes use. The same stale short names appear across the other binding classes, where z() stands for hasPendingBindings() and F() stands for onFieldChange(). The fix is to rename each reference in the comment text to the method it describes.

I am only changing comments, not code, so behaviour stays the same. That includes invalidateAll() assigning 0x400 outright and dropping any pending button bits. I'll map each short name to its method by what the comment describes, not by a fixed lookup. For example, "calls B() on every included button" means calling invalidateAll() on each child. The other files need the same treatment. There is nothing to test beyond confirming that the project still compiles.